The login screen only supports signing in with a phone number, a picture captcha and an SMS code. Users have no way to register a new account from there, and no way to sign in with WeChat. When a WeChat account has no phone number yet, the user must bind one before continuing, and after binding they should land on the main screen. On first run, the user notice or service terms should appear on top of the login screen. Without these, new users cannot get started and WeChat users are shut out.

Right now LoginActivity wires up the picture-code image, the get-code button and the confirm button. It shows the update dialog, and on a status-1 response it decrypts the data and calls a private instance method, loginSuccess(String). That method parses id, hx_user and hx_pwd into GlobalVariables, logs into EMClient, starts MainActivity and finishes itself. Nothing on the screen leads to registration or WeChat. Nothing reacts to first-run state either.

Registration is the easy part. A RegisterActivity handles phone, SMS code and password, then returns to login, so the login screen only needs tv_login_register to start it. For first run I read an isService boolean extra from the launching intent. When it is true, I start HallServiceActivity with isLeft set to true, so the user notice shows above login. The launcher side that sets isService, and what HallServiceActivity does with isLeft, still need a look.

WeChat is the real work. tv_login_wechat calls WXSignIn.signIn(this, this::wechatLogin). The resulting user's openId, headImgUrl, nickname, accessToken, sex as a string and unionId go to ApiStores.oauthLogin with "weixin" as the provider. I still need to confirm that oauthLogin accepts that argument order. After a status-1 response I decrypt the payload and check its mobile field. If mobile is empty, the account can't enter the app yet, so I start BindPhoneActivity with the token from the response, plus openId and unionId. Otherwise I fall through to the normal login path. A non-1 status goes to FailureDataUtils, a parse failure shows "登录信息有误", and network errors get an alert. The wait dialog's show and dismiss stay tied to request start and finish, as elsewhere in this class.

Once binding succeeds, BindPhoneActivity has to finish login the same way LoginActivity does. Copying the session-saving and Easemob login into a second class would let the two drift apart. So I turn loginSuccess into a package-level static that takes the Activity and uses it for runOnUiThread, startActivity, finish and alerts. The login-by-code callback then passes LoginActivity.this. One catch: when binding finishes, LoginActivity is still below it in the back stack, and finishing only the binding screen would leave the user able to go back to login. So MainActivity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears whatever sits under it. This also changes the ordinary login path, harmlessly, since login already finished itself there.

Edge cases. A response with mobile missing counts as empty, because optString returns "". If token is missing, getString throws inside the try and shows the error alert, so we never start binding with a null token. sex goes through String.valueOf, so whatever type WXSignIn.User uses gets passed along as text. The static helper must not keep a reference to the activity beyond the EMClient callback. Capturing it in the callback is the same lifetime as before.

Other changes ride along. The login layout needs tv_login_register and tv_login_wechat. BindPhoneActivity and RegisterActivity need manifest entries. HallServiceActivity gets a binding for its pdfView. WXSignIn needs its app setup checked. To test, I would cover four cases. A oauthLogin payload with an empty mobile opens the binding screen with token, openId and unionId, and does not call EMClient. A payload with a mobile goes straight to MainActivity. After binding, pressing back from MainActivity does not go to login. Launching with isService true opens the notice once.